The hair dye panel still works with colors as the generic YMKPrimitiveData.Color type. The color data it receives and hands on is now modeled as YMKPrimitiveData.DetectedColor. This covers palette lookups, SKU set patterns, session records, the color picker and the perfect-style unit. Because the panel's lists, casts and Guava transforms still name the older type, it no longer lines up with those sources and sinks. The panel needs to use DetectedColor everywhere it touches these colors, so that it compiles against the updated data layer and keeps its shine and intensity behavior unchanged.

Right now the panel declares every color collection as List<YMKPrimitiveData.Color>. That includes the results of SkuSetUnit.colorsOf(pattern), ColorPaletteStore.getColors, PanelDataCenter.getColors, the session record's getColors, and the helpers getCurrentColors and collectColors. The per-color work also goes through that type. This means the Guava Function instances feeding FluentIterable.transform for the shine and color intensity lists, the shineIntensityOf and colorIntensityOf helpers in both the inner class and the static outer copy, and the explicit casts on colorPickerUnit.getColors() elements before calling getIntensity.

The need comes from the data layer, which now traffics in DetectedColor. Java generics are invariant, so a List<DetectedColor> coming back from those APIs cannot be assigned to a List<Color> local. The Function<Color, Integer> transforms will not accept an iterable of DetectedColor either. The casts on the picker's colors would also be wrong if the picker now holds DetectedColor instances. The panel has to follow the type through end to end.

I am doing a straight type rename in this file rather than converting between the two types at the boundary. Converting would mean building Color copies from DetectedColor and back. That would risk losing fields, and it would break places that mutate colors in place. The intensity-sync loop calls setIntensity on each color from the current session record, and the picker path sets intensity on the first entry before handing the list back. Those writes have to land on the same objects the session and palette store hold. A copy would quietly detach them.

I am also keeping the explicit anonymous Function classes and the two duplicated intensity helpers instead of folding them into something shorter. The point is to change the type only and leave behavior as it is. Shine and intensity lists should still be built one entry per color, in color order, so index i still lines up with palette guid i when the pattern is saved. Guava's toList still yields an immutable list, as the comment notes. The empty default of Collections.emptyList() keeps working with the new element type through inference.

Other code has to agree, and I still need to check it. I need to confirm that SkuSetUnit.colorsOf, ColorPaletteStore.getColors, PanelDataCenter.getColors, DataEditSetting/DataEditRecord getColors and setColors, perfectStyleUnit setColors and getSelection().getColors(), and colorPickerUnit getColors/setColors all use DetectedColor now. I also need to confirm that DetectedColor exposes getIntensity, setIntensity and getShineIntensity, because the helpers and the intensity writes rely on those. The picker's getColors seems to return a raw or wildcard list, given the casts. If that is so, the cast target must match what is actually stored, or it will fail at runtime with ClassCastException instead of at compile time. The ColorPaletteEntry construction in the save path should also be checked for the element type it expects.

For tests, I would pin down that saving a SKU set pattern produces shine and color intensity lists of the same length and order as the pattern's colors. I would check that changing the color seek bar and applying palette colors sets the seek bar from the selected picker color's intensity. I would check that the session's color intensity is written back onto the stored colors themselves when the palette is not yet in the store. Finally, I would check that collectColors and getCurrentColors return a fresh list that is empty when there is no record, no palette guid, or no colors, and that perfect-style colors are applied only when more than one color is present.